The ticket-recovery section of the episode list screen, with its campaign banner, label, max-own count, duration, rental info, description switch and description text, needs to line up with the layout as it now stands. Its view IDs have been renamed under a new ticket-recover naming scheme. The binding still looks views up by the old item-recover IDs, so the screen no longer matches its layout and may fail to bind.

FragmentEpisodeListBinding's bind method looks up each child view in order with ViewBindings.findChildViewById. It breaks out of the missingId block as soon as one lookup returns null. Right now it asks for R.id.item_recover_campaign_view, item_recover_label_text, item_recover_max_own_view, item_recover_duration_view, item_recover_rental_view, item_recover_description_switch and item_recover_note_text. The layout is moving to ticket_recover_campaign, ticket_recover_label, ticket_recover_max_own, ticket_recover_duration, ticket_recover_rental, ticket_recover_switch and ticket_recover_description. If the old IDs stop existing, the lookups either fail to compile or return null, and binding bails out through the missingId path. I'll point each lookup at its new ID. The binding field names stay as they are: campaignArea, campaignText, maxOwnText, durationText, rentalText, descriptionSwitch, descriptionText. That way, callers that use those fields don't need to change.

The mapping needs care. The old note_text becomes ticket_recover_description for descriptionText, and the old description_switch becomes ticket_recover_switch. Mixing these up would bind a TextView lookup to the switch's ID. This binding file probably gets regenerated from the layout XML, so the layout file and any other code that references the old R.id names still need checking. A test should inflate the fragment layout and confirm that bind succeeds and that every ticket-recover field is non-null and the right widget type.